The marker-taking constructor of ChatListeningAttachmentReference and its sibling model classes names its last parameter as ConstructorMarker, which is unimported here and probably not a real type, so the file likely does not compile. These overloads should take Kotlin's standard synthetic constructor marker type.

Right now ChatListeningAttachmentReference has a second public constructor that takes taskUuid, displayName, cover, a ULong byteCount and a trailing marker typed as ConstructorMarker, and simply delegates to the four-argument constructor. The file imports only kotlin.ULong, so ConstructorMarker either fails to resolve or resolves to something in the package that has to be checked. Either way it is not the type Kotlin callers pass to this overload. The matching marker parameter is kotlin.jvm.internal.DefaultConstructorMarker, so I retype the parameter and add that import. Nothing else in the body changes, and the marker stays unread.

The same mistake shows up in several other classes, in their marker constructors and Companion(marker) overloads, so I fix them all together. That includes AuthorizationSnapshot, DesktopRemoteArtifactListEntry and PendingIdentityUiState. Once no file refers to ConstructorMarker any more, I still need to check whether something defines it. A test should build the class through the marker overload, passing null, and check that all four fields match the ones set by the plain constructor.